The offline and online game tests each carry their own copy of the loop that finds a movable token for the player whose turn it is and taps it through the frame's pointer input. We want that token-tapping behaviour in one place that both tests share, so the two copies cannot drift apart.

Right now OfflineGameTest walks `engine.players[engine.currentPlayer].tokens`. When it finds the first token with `canMove`, it calls `host.game().getFrame().release` at the token's `currentX + 8`, `currentY + 14`, then breaks. OnlineTest does the same against `game.players[game.currentPlayer]`. The offsets are magic numbers repeated in both tests. If the token hit area ever changes, both files need the same edit. Host already mediates Activity access for the tests, so it is the natural owner of a helper that takes a `Player2` and taps its first movable token.

The helper should return after the first tap, which keeps the single-tap-per-update behaviour the break gives today. If no token can move, it does nothing, which matches the current loops. Once the loops move out, the `game.Token` imports become unused in both test files and should go, and Host gains imports for `Player2` and `Token`. The existing game-to-completion tests keep exercising the helper, so they should still reach state 8 as before.